In the payment method selection handler of PaymentAddActivity, the three local flags that decide whether to show the bank account, deposited branch and receipt number sections carry an unclear "th" prefix. It matches no convention used elsewhere and makes the visibility logic harder to read and review. Rename them to plain, descriptive names so the handler reads clearly. The visible behaviour of the form must stay exactly the same, including the delicate ordering of the bank account view updates.

When a payment method is picked, the handler looks up the PaymentMethodDTO at the selected position, guarding with isNotEmptyCollection and a check that position is below the list size. It copies getShowBankAccount, getShowDepositedBranch and getShowReceiptNumber into three nullable Boolean locals, which stay null if there is no DTO. Each local then drives a DataUtils.isTrue check that either shows a layout or clears its edit field and hides it. The locals are named thShowBankAccount, thShowDepositedBranch and thShowReceiptNumber. What "th" stands for is unclear, and it only adds noise next to otherwise readable code.

I am going to rename the locals to showBankAccount, showDepositedBranch and showReceiptNumber, and change nothing else. I considered reshaping the block, for example passing the DTO straight into each check or folding the three if/else pairs into a helper. I am rejecting that here. The existing comment says the bank account branch depends on a strict order: make the add layout visible and then call updateBankAccountView in one case, and clear, update, then hide in the other. Any restructuring risks that ordering, and it goes beyond a readability fix. The null defaults must also stay, because isTrue on null is what hides the sections when no method matches.

The names are locals in this anonymous handler, so no other code should reference them. I still need to check that showBankAccount and the other two new names do not shadow a field of the activity that the handler reads. A test can check that choosing methods with each flag true, false or null gives the same visibility and cleared fields as before, including the bank account add layout state.